The selection tooltip drawing in MainDraw copies the computed box width into a second local, w1, that is never changed, and then uses that copy for the box position, the rectangle and the right-aligned value text. This redundant alias makes the layout math harder to follow. Remove it so the code reads directly in terms of width, with the tooltip looking exactly as before.

Right now MainDraw finishes working out the box width, adds leftLineMargin * 2, and stores the result in w1. Nothing writes to width or w1 after that, so the two always hold the same value. w1 is then used in three places: the x offset when the box goes on the right side (view width minus leftLineMargin minus w1), the RectF bounds, and the x position of each right-aligned text[1] value, which subtracts the measured text width. Swapping in width at those three spots keeps the output identical. I also considered leaving the alias with a clearer name, but a second name for the same value is the confusing part, so dropping it is the better fix. This is the same kind of cleanup as returning an expression directly in QuoteDataCache and BridgeWebViewClient.

The one risk is that width could change between the assignment and its later uses. Between them there is the height comment, h1, the side choice, y, the box background drawing and the row text drawing, and none of these touch width. To check, a tooltip pinned at a fixed index should draw the same rectangle and value positions on both sides of the view before and after the change.